The page-building code in PageBuilder is hard to follow because its lambda parameters and locals have meaningless names. The paragraph string in the first pass is called s1. The regex results are targetList. Each match is range, which makes range.range read like a typo. In the layout pass, each paragraph's word list is called rankData. Anyone changing the line-splitting or word-grouping logic has to decode these names first. I want the names to say what the values are, so the code reads clearly. Behaviour, word positions and page output must stay exactly the same.

In the first pass, splitText is walked with forEachIndexed. Index 0 is the chapter title and the rest are paragraphs. Each string, currently s1, is scanned with Regex("[A-Za-z]+"). For every char, the loop goes over the findAll results. If the index falls inside a match, the whole run is emitted as one Word at the match's first index, and the rest of the run is skipped with return@forEach. In the second pass, result is walked the same way. Each element, currently rankData, is the list of Words for one paragraph, and it is laid out into rows by width. None of this logic is wrong. The problem is that s1, targetList, range (a MatchResult whose .range we then read) and rankData hide what each value is.

I will rename s1 and rankData to paragraph, targetList to matches and range to match. Reusing paragraph in both passes is fine because they are separate lambdas. It also shows that the word list in the second pass comes from the string in the first. The renames stay local to their lambdas, so nothing outside this file should need to change. I'll check that no inner scope already uses a name that would shadow or clash. The `paragraph.apply` receiver block still uses an explicit reference, so that works. The labels apply@, word@ and forEach@ stay the same.

I'm leaving the matching approach alone, including the fact that matches is a lazy Sequence that gets iterated again for every char. Changing that is a separate change, and I want this one to be a pure rename. A test should check that a paragraph mixing CJK and Latin runs produces the same Words, positions and page breaks before and after the rename.